The Valkyrie troop detail screen is hard to read and maintain. Its activity base class, banner view, native ad loader and its builder, ad size type, native ad options, logging call and the display and request helpers are all known by cryptic one-letter or suffixed names, with methods called `a`, `b`, `c`, `d` or `P3`. Nobody can tell at a glance what the ad setup or the lifecycle hooks do. The screen should use the standard AppCompat activity and the Mobile Ads SDK classes and methods under their real names, like the other troop and builder screens being moved over. Runtime behaviour must not change.

Today the activity extends `i_2` and keeps its banner in a field of type `f_2`. The native ad comes from a `d_2.a_2` builder. On that builder, `b` receives an `AdLoadedListener(5, this)`, `c` receives a `NativeAdListener`, and `b.P3` receives an `lt` options object inside a try that logs through `u90.h` on `RemoteException`. The builder's `a` produces a `d_2`, whose own `a` sends the request. In `loadBanner`, the ad size comes from `e_2.a(this, adWidth)`, the metrics from `DisplayUtils.a`, and the request builder from `AdRequestFactory.a`, and the load happens through `bannerAdView.b`. The lifecycle hooks call `c`, `a` and `d` on the banner. The logic is sound, but every name hides what it does.

The need is readability, and consistency with sibling screens. Troops_Main_Giant, Builder_Air_Bomb and Troops_Main_Miner are moving to `AppCompatActivity`, `AdLoader`, `AdLoader.Builder`, `AdView` and `AdSize`, with `forNativeAd`, `withAdListener`, `build` and `loadAd`. The shared helpers now sit under readable packages: `adrequest.AdRequestFactory.createRequestBuilder`, `display.DisplayUtils.getMetrics`, `callbacks.NativeAdLoadedListener`, and `adinternal.NativeAdOptions` with `AdLog.error`. This screen has to point at those same names, or it stops compiling once the old helper names are gone. The banner calls map onto the SDK methods: `loadAd`, `pause`, `destroy` and `resume`.

I am doing a straight one-to-one rename rather than pulling the repeated native and banner setup into a shared base activity, even though every screen clearly duplicates it. A base class would change structure and ordering across many screens at once. Keeping each screen's body intact means I can check each file against its own old version line by line. Consolidation can come later, once the names are legible.

Behaviour has to stay the same, so I am careful with the details. The options keep the same eight arguments: 4, false, -1, false, 1, null, false, 0. The listener keeps the arguments (5, this). The options call stays inside the same try, so a failure is still only logged, and the loader is still built and sent without the options. The null guards on the banner stay. The lifecycle ordering stays too: pause before `super.onPause`, destroy before `super.onDestroy`, and resume after `super.onResume`, as the existing comments describe.

Two things still need a look. First, the Giant screen constructs `NativeAdLoadedListener(this, 4)`, while Valkyrie, Miner and Air Bomb pass the count first. I need to confirm that the consolidated listener accepts both argument orders, or that the Giant call site is adjusted. Second, `delegate.setNativeAdOptions` must still declare `RemoteException`, or the catch here becomes a compile error. I also need to confirm that `createRequestBuilder` returns an `AdRequest.Builder` that the `AdRequest` constructor accepts, and that `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the equivalent of the old `e_2.a`.

A compile of the whole module is the first check. Beyond that, an instrumented test should pin down several points. Opening the screen leaves exactly one `AdView` in `adContainer`, even if `loadBanner` runs twice. The native loader is requested with the options above. Pausing or destroying the activity before the banner exists does not throw. Rotating or backgrounding the activity pauses and resumes the banner in the established order relative to the super calls.